The activity code, and its siblings in the app, still carry redundant casts, repeated non-null assertions after a value is already known to be non-null, and now-unused imports. These produce compiler and lint warnings and clutter. The wanted outcome is the same behaviour with those warnings gone.

In onCreateOptionsMenu, menuSave is assigned with menu!! and then menuDelete repeats menu!!. After the first assertion Kotlin smart-casts menu to non-null, so the second one is redundant and draws a warning. In setupToolbar, findViewById<View>(...) is followed by a cast to Toolbar. The generic findViewById can return Toolbar directly, which removes the cast and leaves the android.view.View import unused, so I drop it as well. I keep the single menu!! assertion and supportActionBar!! as they are. A crash before the menu exists is still possible, as the comment about the lateinit items notes, and that is not what this cleanup is for.

The same kinds of warnings sit in the fragments, PageAdapter and VideoPlayerActivity: repeated !! on channels, a duplicate getContext cast and a duplicate imageView lookup. I clean those up together so the warnings go away across the app. No behaviour should change. A check only needs to confirm that the toolbar still shows up navigation and that the save and delete menu items still start out hidden.